Every test in PaywallScreenTest repeats the same setup by hand: sign in the test member, build the paywall activity from the purchase-result contract and, in most tests, wait until the plan list has entries. This copy-pasted block makes the tests long, hides what each one is actually about, and means any change to signing in or opening the paywall must be made in many places. I want that shared setup to live in one place so each test reads as its scenario only. The tests must check exactly what they check today.

Right now each test starts by fetching the application from RuntimeEnvironment. It gets the accountRepository through EntryPoints from OnBoardingEditAccountView.Dependencies and calls login with the same address and password, blocking on the first result. It then creates an intent with PaywallActivity.PurchaseResultContract and an empty set, and builds and sets up PaywallActivity.EntryPoint with Robolectric. Four of the tests then find singleTierView and wait until its adapter reports more than zero items. The logout and delete-account tests skip that wait and instead wait for their own button to be shown.

The cause is plain duplication, so the fix is a few small private helpers. The setup falls into three steps: signing in, opening the paywall, and opening it and waiting for plans. I keep them as three helpers rather than one, because they are not always used together. Some tests must stage store state between signing in and opening the paywall. They fill BillingClient.sheetPurchases, add to BillingClient.purchases, or change the server's users array. A single sign-in-and-open helper would force that staging to happen either before login or after the activity is already built, and the second would change what the tests observe. Two tests need the activity without waiting for plans, so opening and waiting stay separate, with the waiting helper built on top of the plain one.

The sign-in helper returns the repository, using also around the login call. The logout and delete tests keep their accounts value for later assertions, and tests that don't need it simply ignore the return value. The open helper fetches the application itself, so tests no longer have to hold an app value just to build the intent. A few tests may still use app further down, and I leave that local in place where it's declared. I'll check those spots rather than assume it is unused. If one turns out to be dead after this, removing it is a separate tidy-up.

One edge case is the first test, which needs the RecyclerView after the wait so it can inspect the periods and the selected plan. The waiting helper returns only the activity, so that test looks singleTierView up again with findViewById. That is cheap and keeps the helper's signature simple, and it is better than returning a pair just for one caller. The wait condition keeps the same form, the adapter's itemCount defaulting to zero and compared against zero. The headerTitle text and singleTier visibility checks run after the wait, as they do now.

Nothing outside this test class needs to change for the refactor itself. The helpers use the same entry points, contract and waitFor utility that the tests already rely on. I do need to make sure the imports for RecyclerView and Robolectric are still used, and they are, inside the helpers.

There is no new behaviour to pin down, so the measure of success is that every existing test keeps its exact assertions and ordering. Store and server state must be staged before the paywall opens, the logout and delete tests must still wait only on their buttons, and the purchase tests must still wait for plans before clicking buySingleTier. If all of them pass unchanged in meaning, the refactor is correct.